The course-detail and teacher-detail dialogs are opened under different method names from screen to screen: setCourse and setTeacher in some places, loadCourseInfo and loadTeacherInfo in others. Every caller should open these dialogs through one consistent naming, so they are easier to follow and maintain.

In JyfxckHomeActivity, showCourseDetail builds a CourseDetailDialog and calls setCourse with the course code. showTeacher builds a TeacherDialog and calls setTeacher with the teacher code and name. The "set" prefix is misleading, because these calls fetch data by code rather than just storing a value. Other screens already use loadCourseInfo and loadTeacherInfo for the same job, so the naming is split.

I'm settling on loadCourse and loadTeacher across all the dialog callers. Keeping both names as aliases would only prolong the inconsistency. Here I switch just the two call sites and keep the arguments, the outside-tap cancel setting and show() as they are. The dialog classes themselves still need a look, to confirm they expose exactly these names and signatures. Some callers import the dialogs from a package that is changing, so this file's imports also need checking. A compile of every caller is the real test. Beyond that, opening both dialogs from this screen should still load and display the same content.